Match rows in the tournament list follow live database data for the match they show, but those listeners are never detached. When a row is recycled for another match, or the list screen closes, the old listeners keep firing. Stale callbacks can write old match data into a row now showing a different match, and listeners pile up as the user scrolls. Each row should follow only its current match, and nothing should stay attached once it is recycled or its list is gone.

Right now the MatchView holder only holds views and a click listener. Whatever code binds a match probably calls addValueEventListener on Firebase queries directly and throws away the returned listener. With nothing kept, nothing can be removed later. The holder is the natural owner of this, because the holder is the thing that gets reused. I'll give it a map from a name to a pair of the Query and its ValueEventListener. A listen method registers a listener and stores it under that name. If the name already had an entry, that old listener is removed, so rebinding the same slot replaces it instead of stacking a second one. A release method detaches every stored listener and empties the map.

Keying by name, not keeping a plain list, lets a row follow several different queries at once, each kept apart from the others. Storing the query together with the listener matters because removeEventListener has to be called on the same query the listener was added to.

Other files still need work. The adapter or bind code must call release before binding a new match and from onViewRecycled. Whatever closes the list must release all live holders. Every direct addValueEventListener call there should go through listen instead.

A test should check three things: that after a rebind only the new match's listener is attached, that calling listen twice with the same name leaves one listener, and that release leaves none.